The 2D float point type in the geometry package has an opaque name, y_2. It shows up in camera projection, gesture handling, label rendering and routing scorers, and readers can't tell what it holds. It should get a descriptive name so these signatures read clearly. Behaviour must not change.

The class y_2 is used across the codebase as a screen-space or 2D float point. It has fields a and b and a two-float constructor. CameraProjection.project and projectCore return it. RenderSources, LabelBatch and TextureGroupInfo store it. In FrameState, getAnchorScreenPoint takes it as the out-parameter that receives the anchor's screen position. The name says nothing about what the type is, so every signature that mentions it is hard to read. I'm renaming it to Vector2f, which matches the two-float fields and how they are used. The type stays in the geometry package, and I'm leaving its fields alone. A wider cleanup of a and b would be a separate, riskier change.

This is purely a type rename. In FrameState the only edits are the import and the getAnchorScreenPoint parameter type. Its identity comparison of views and its rule of leaving the output untouched on false stay as they are. Every importer has to move together, including files I haven't opened, or the build breaks. A compile across the project is the main check. Existing tests on anchor lookup and projection should pass unchanged.